The OCR plugin still reads a "confidence" output from each run and passes it into the result, but the result no longer keeps confidence, position or images, since nothing reads them. The parsing is dead weight, and the class doc promises something callers cannot get. The plugin should deliver only the recognised text and should document only that.

Right now, when the run output is an AnylineRawResult, OcrScanPlugin pulls "result" and returns null if it is missing. It then tries to turn "confidence" into an Integer and swallows a NumberFormatException. The value goes into OcrScanResult as the third argument. OcrScanResult is being cut down to a plain ScanResult<String>. Its constructor still takes the polygon, confidence and images, but it drops them and has no getters, so the parsed confidence goes nowhere. I keep the constructor signature as it is and pass null for every extra argument. That way any other code that builds OcrScanResult probably keeps compiling, and I don't have to redesign the constructor here.

The behaviour to keep is this: a non-AnylineRawResult output gives null, a missing "result" gives null, and otherwise the text is wrapped. A missing or non-numeric "confidence" no longer matters at all. The class doc should say that only "result" is used. A test should check that the text comes through, that a null result gives null, and that a garbage or absent confidence value makes no difference.